When the Sybase plugin reverse-engineers a stored procedure, it opens a prepared statement to read the procedure text and never closes it, on success or on error. Each procedure processed leaks a statement on the connection. Large schemas can exhaust driver or server resources, so every statement should be released.

Right now the method switches the connection to the catalog, strips any suffix after the separator from procName, and prepares the sysobjects/syscomments query into a local PreparedStatement. It then reads the rows into a StringBuffer and sets the implementation text on the dao. The catch only logs SQLException, and nothing ever closes stmt or its ResultSet. So each call leaves an open statement on the shared connection. I'll move the declaration of stmt above the try, initialised to null, and close it in a finally after the existing catch. Per JDBC, closing the statement also closes rs, so rs needs no separate handling.

The null guard covers the case where the catalog switch or prepareStatement fails before stmt is assigned. The code uses StringBuffer and pre-Java-7 idioms, so I'll use an explicit finally rather than try-with-resources. This also matches how BaseDbPlugin is starting to close result sets in finally. A close that throws in the finally would escape the catch. That probably relies on the method already declaring SQLException, which I need to check. A test should confirm, through a mocked Connection, that the statement is closed both when the query succeeds and when it throws.